The returns ad-hoc items screen extends an unclearly named support base class and sets up its toolbar through calls like `a(...)` and `n().d(true)`. Nobody can tell what these do. The screen should read as a normal support-library activity whose toolbar acts as the action bar with an up arrow.

Right now `ActivityReturnsInvAdHocItems` extends `android.support.v7.app.m`. In `onCreate` it finds `R.id.return_toolbar`, passes it to `a(toolBar)`, then calls `n().d(true)`. From context, this probably installs the toolbar as the action bar and turns on the home-as-up indicator, but the names hide that. I want to switch to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` so the intent is plain. Keeping the short names behind wrapper helpers would only add another layer over the same unclear calls.

`ActivityReturnsInvoice` and `ActivityReturnsInvConfirm` set up their toolbars the same way, so they should be converted together for consistency. The dialog listeners for this screen reach into it through `activity.dbHelper`, `itemAdapter`, `selectedProductCode` and `textBuilder`. `dbHelper` matches what `onCreate` assigns, but the other field names still need a check against this class. One caution is that `setSupportActionBar` fails if the theme already supplies an action bar, so the activity theme is worth a look. A test should open the screen and confirm the toolbar shows as the action bar with the up arrow visible.